On the vehicles screen, every tap on a vehicle button starts a new sound without stopping the one already playing. Quick taps pile clips on top of each other, and players that are never freed keep holding resources. When a sound resource cannot be opened, the tap crashes the screen. Leaving the screen also leaves the last player alive. The wanted behaviour: a tap stops whatever is playing and plays only the new clip. A missing clip plays nothing and does not crash. Nothing keeps playing or holds resources after the screen closes. This should match the other learning screens.

Today the click handler in Vehicles looks up the image view, then switches on the view id. Each case sets a picture and a background. It then calls MediaPlayer.create with a raw resource, stores the result in the music field and calls start on it. Nothing stops or releases the player that was in the field before, so the old one keeps playing and is simply dropped. A tap on one vehicle while another is still speaking overlaps the two clips. Each tap also leaks a native player. MediaPlayer.create returns null when it cannot prepare the resource, and the unconditional start then throws a NullPointerException. The activity also has no teardown, so the last player outlives the screen.

I want one release point ahead of the switch, guarded by a null check: if music is not null, release it. I considered adding the release inside each of the twelve cases. That would repeat the same line twelve times, and the next case someone adds could easily miss it. Releasing before the switch covers every case at once. The sibling screens Months, Animals and Colours are getting the same treatment, with the release ahead of the switch in Animals and Colours and just before the new player is created in Months, so this keeps them alike. I also considered reusing a single player with reset and setDataSource. That adds state handling I don't need for short clips, and it would move away from the create-per-tap pattern the other screens keep.

One consequence needs stating plainly. Ids that don't match any case still leave the picture and background alone, but the sound now stops, because the release runs before the switch. I'll update the comment above the switch to say so instead of claiming the sound is unchanged. I'll also reword the per-case comment: a new player is still created per tap, and the old one is released above the switch.

On edge cases: every start call gets a null guard, so a resource that fails to prepare plays nothing rather than crashing. After a release the field still points at the released player until the next create assigns over it. In every case the assignment happens straight away. In the unmatched-id path the field keeps a released player, and a second release on it is documented as harmless, so the next tap is fine. If create returns null, the field becomes null and the guard handles the following tap.

For teardown I'll override onDestroy to release music when it is not null, before calling super.onDestroy. That frees the last clip's player when the screen goes away. The other screens probably need the same override. I should check whether their changes include one, and make sure all the other activities that play sounds this way get the release-before-create and the null guard too.

A test should pin down three things. Two taps in a row leave only one live player, and the first one is released. A null from create does not throw and nothing starts. Destroying the activity releases the current player. Instrumented or Robolectric tests with a shadow MediaPlayer could check release calls and that a missing resource is survived. A manual check, tapping quickly between vehicles and hearing one clip at a time, also covers the main symptom.